The new-area (newborn zone) screen misbehaves in several ways. Strikethrough on the original price wipes out the text view's other paint flags. Operate banners whose URL contains a comma break on tap. Sharing goes ahead with no share URL. After a refresh that returns fewer than four operate items, the unused slots keep stale images and links. Pull-up loading stays off once page 1 comes back empty. A failed or empty load-more leaves the page counter advanced and the loading footer hanging. The screen should fix each of these so it shows correct content and pages reliably.

The price views set the strikethrough with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set. It clears the anti-alias bit the line just before it set, and any other flags too. OR-ing the strike flag into getFlags() keeps what is already there. I do this in both places: the header block that sets tvMoney to "1", and the item binding.

The operate image click handler reads a contentDescription built as url + "," + skip_type and calls split(","). If the URL has a comma, split[0] is a truncated URL and split[1] is not the number. Integer.parseInt then throws, or the wrong value goes through. The skip type is always the last segment, so splitting at lastIndexOf(",") is the right fix. The existing contains(",") guard means the index is never -1. I'll also update the comment in result() so it says "last comma".

dialogShowShare builds the share link from url, which comes from the page-1 response. If that response hasn't arrived or had no URL, the code still appends "&sharecode=" to an empty or null string. Returning early when TextUtils.isEmpty(url) is the simplest guard. It also means a user with no userInfo isn't sent to login just to share nothing. I'm choosing that on purpose.

In result(), only the first four operate items are written into ivYYItem0 through ivYYItem3. The comment says short lists leave the remaining slots with their old image and description. After a refresh, those stale slots still show and still respond to taps. Before the loop I clear all four: a null drawable and a null content description. A null description also makes the click handler skip the slot. That needs a check, because calling contains() on a null contentDescription would crash. The handler probably reads it as a String, and that read needs a look. Load-more is switched off when page 1 has no best sellers, and only init turns it back on. So after one empty refresh the list can never page again. I add an else branch that turns it back on.

Paging failure is the last gap. page is incremented before the request goes out. When a request-1 response fails, or carries no newBornZone, the code only calls finishRefresh. The footer keeps spinning and the counter stays one ahead, so the next load-more skips a page. I'll keep a handled flag, set once newBornZone is non-null. At the common request-1 tail, if nothing was handled and page > 1, I roll page back and call finishLoadMore(false). The page > 1 guard keeps refresh failures from pushing page below 1. I still need to check that the successful load-more path finishes the footer on its own, so that calling finishLoadMore twice is not an issue.

Tests should pin down these behaviours. The strike flag must coexist with the anti-alias flag. A description "a,b/c,2" must yield url "a,b/c" and type 2. Share must do nothing when url is empty. Three operate items after four must leave slot 3 blank and not clickable. An empty page 1 followed by a non-empty one must re-enable load-more. A failed page-3 request must leave page at 2 and stop the loading footer.